The local-file player activity no longer builds. The title bar class has moved into the shared app module, and the activity still points at a layout name that probably no longer fits after the layout reshuffle. It needs to compile again and open its player screen.

ActivityPlayer still imports TitleBarContainer from the old ui2 package, while ActivityBase and the other activities now use com.lanlevan.module.app.TitleBarContainer. It is also annotated with R.layout.activity_player. Other screens are moving to more specific layout names, such as activity_main_channels for MainActivity, so I am pointing this one at activity_local_player. That layout still has to exist and contain R.id.fragment_player holding a PlayerFragment, because the generated cast fails if that id holds anything else.

The generated ActivityPlayer_ has to change in step. Its setContentView must use the same layout as the annotation. It also assigns to fragmentPlayer, but the field declared on ActivityPlayer is playerFragment, so the binding has to write playerFragment. A test should launch the activity and check that playerFragment is non-null by the time onViewsReady runs.